The complaint detail screen is hard to read and hard to change safely. The shared change-status dialog is a public static field called just `d`, which other classes and the tests use without any hint of what it is. The screen also compares against bare numbers: which list screen the user came from, and whether a complaint's status means resolved. I want these spelled out with meaningful names and leftover noise tidied up, so the code explains itself. Behaviour must not change: the status menu, the vote-up list patching and the resolved-feedback prompt should all work exactly as now.

Right now ComplaintDetail holds the change-status menu in `public static Dialog d`. onCreate creates it, the SetListData constructor reassigns it, onResume dismisses it if it is still showing, and inflateDialogtoShowChangeStatusMenu sets its content view and looks up the list in it. Outside this class, ChangeStatusListAdapter.deleteComplaint dismisses it inside a try/catch, and ChangeStatusActivityTest waits on it, reads its listView and dismisses it. A one-letter public static name gives no clue at any of these sites, so I'm renaming it to changeStatusDialog. The class header comment lists the shared static fields, so that text has to change too.

The renamed field is public, so every reference has to move with it or the build breaks. That means the adapter's dismiss call and its Javadoc, which names ComplaintDetail.d, and the test helper `menu` plus the two explicit dismiss calls in the resolve/re-open test. I'll also search the whole project for any other `ComplaintDetail.d` use before calling it done. The SetListData constructor parameter can stay named `d`, because it is local and its meaning is plain from the assignment.

The other readability problem is magic numbers. getIndexForSelectedComplaintData and getArrayForSelectedComplaintData both switch on AppController.FROMWHERE using 201, 203, 202, 204, 205 and 208. These map to nearby, yours, city, the logged-in user's posted complaints, the logged-in user's voted-up complaints, and shared complaints. The resolved-prompt check compares the parsed status id with 3. I want named constants on AppController instead: FROM_NEARBY, FROM_YOURS, FROM_CITY, FROM_LOGGEDINUSER_POSTED, FROM_LOGGEDINUSER_VOTEUP, FROM_SHARED_COMPLAINTS and COMPLAINT_RESOLVED. The places that set FROMWHERE probably use the same numbers, so constants are better than local comments. I still need to check AppController and either confirm these exist or add them.

Two details matter for those constants. First, they are used as case labels, so each must be a compile-time constant (static final int with a literal initialiser), or the switch will not compile. Second, each value has to be exactly the number it replaces: 201 nearby, 202 city, 203 yours, 204 posted, 205 voted-up, 208 shared, and 3 for resolved. A mismatch would silently route a vote-up patch to the wrong list or skip the feedback prompt. The default paths stay the same: index −1, or a null array when FROMWHERE matches nothing.

While I'm here, I'll rename the local `all_Images` in the parse step to imageUrls, since it holds URL strings. It is still cleared into listImages in place and passed to setComplaintImagesForCollage only when votedupUsers is present. I'll also drop the redundant casts on findViewById in the customizeVotedUpButton and handleVolleyError calls, because the generic return type is inferred from the parameter type. The casts on the voted_up TextView inside the click handler stay, since getText needs them there. None of this changes runtime behaviour.

The existing ChangeStatusActivityTest already covers the dialog path well. It opens the menu, waits for changeStatusDialog to be showing, reads its options, dismisses it, and walks through resolve and re-open. With the renamed references it should pass unchanged, which confirms the rename is complete. I'd also like tests that pin the constants to behaviour. One would vote up from each origin and check that the matching list's entry is patched. Another would open a resolved complaint, owned by the signed-in user, with the isResolved preference set to "1", and check that the feedback prompt appears once and the flag is reset.